The fragments and screens each talk to their base classes through different names for the same thing. A presenter is attached via addLifecycle in one place, attachPresenter or addPresenter in others. View setup happens in initViews or initUI, the layout comes from a property or a method, and the inflated view is reached as contentView or rootView. The mine tab should use the same single base-fragment contract as the rest, so its title, presenter lifecycle and user info keep working consistently.

Today MineFragment sets its top bar title from the title delegate inside an initTopBar override and registers its MinePresenter with addLifecycle. In setUserInfo and setPhone it looks views up through contentView. The shared BaseFragment now inflates getLayoutId into rootView in onCreateView. From onViewCreated it runs initView and then onViewReady, and bindPresenter adds a presenter, calls its onCreate straight away and forwards resume, pause, stop, low-memory and destroy. getContentView() still exists, but it is a Kotlin function, so I doubt contentView still resolves as a property. Reading rootView directly is plainer in any case. So I move the title setup into onViewReady, swap addLifecycle for bindPresenter, and read rootView everywhere.

The presenter's init calls setUserInfo and setPhone at once. That only works because rootView is assigned in onCreateView, before initView builds the presenter. rootView is lateinit, so any earlier call would throw. The top bar title is now set after initView has bound the presenter. Behaviour in setUserInfo stays the same: a null name clears the text, and a null position leaves the department view at its layout visibility. The other screens move to bindPresenter and initView the same way, and the remaining callers still need a look. A test should pin down three things: the title lands on the top bar once the view is created, the presenter gets onCreate and the later lifecycle calls, and user info and phone fill correctly, including the null cases.